Model classes across the codebase import Gson's SerializedName under the single-letter alias `c` and annotate fields with `@c("...")`. That makes the JSON mapping hard to read and search for. Use the real annotation name everywhere so the serialized keys are obvious.

TechnicalDetails aliases SerializedName as `c` and puts `@c("weight")`, `@c("height")`, `@c("length")` and `@c("width")` on its constructor properties. Its KDoc also talks about "the c annotation". The alias works, but nobody can tell what `@c` means without reading the imports. A search for SerializedName also misses these usages. The same alias shows up in many model classes, some written as `@c(...)` and some as `@field:c(...)`, so this file is one part of a cleanup across the project.

I'll drop the alias and import SerializedName directly. That is clearer than renaming the alias, and it keeps every JSON key string exactly as it is. Use-site targets such as `@field:` stay where they are, so only the annotation name changes. The KDoc wording needs to follow. I also need to check that no file still refers to `c` once its alias is removed. A Gson round-trip test on TechnicalDetails should confirm that the keys "weight", "height", "length" and "width" serialize unchanged.